Several fragment base classes, including the brands fragment, call Hilt's internal lifecycle and flag APIs directly to build their view-model factory and to decide whether the fragment getContext fix is disabled. We want every fragment base class to get both through the app's own shared utilities, so this dependency lives in one place and can change without touching each fragment.

Right now getDefaultViewModelProviderFactory takes the superclass default factory and hands it to DefaultViewModelFactories.getFragmentFactory, which comes from a dagger.hilt internal package. The comment there notes the returned factory sits in front of the default one, and that has to stay true. Separately, when contextWrapper is null, initializeComponentContext builds the wrapper through FragmentComponentManager and sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Each fragment base class repeats these two calls, so every one of them is tied to Hilt internals.

I'll route both through the shared helpers: ShortcutUtils.createDebuggerPresenter for the factory (the name is unclear, so I need to check that it returns the Hilt-wrapped factory) and CampaignUtils.shouldDisableFragmentContextFix for the flag. Hiding the helpers behind a new base class would mean reworking each fragment's hierarchy, and a call-site swap is smaller. FragmentComponentManager and FragmentContextWrapper stay as they are. The same edit goes into the blogs-by-tag, brand details, cart, selected-dates sheet, profile and host login bases, and probably others. Tests should show that the factory still injects Hilt view models and that disableGetContextFix matches the flag read from the context passed in.